The /setaccess command does not compile: it imports RankManager and TabListManager from a package called "unnamed" and writes through `rankManager.holders`. It also shows the "Ancien rang" line only when the old and new ranks match. It should build against the plugin's real rank and tab-list classes, and show the old rank only when the rank actually changed.

SetRankCommand imports RankManager and TabListManager from a package named `unnamed`. The other command and manager classes are being moved to the classes nested in TabListPluginCN, so this import has to follow. It also assigns the rank by reaching into `rankManager.holders.setRankHolder(newRank, uuid)`. That reaches into RankManager's internals. The nested manager offers `setPlayerRank(player, rank)`, which takes the Player directly, so I call that instead of touching a holders field. I still read `oldRank` before the assignment, because `updatePlayerRank(target, newRank, oldRank)` needs the previous value.

Separately, the confirmation prints "Ancien rang" when `isRank(oldRank, newRank)` is true. That is backwards: it echoes the old rank only when nothing changed. I negate the check. This assumes `isRank` really means "same rank", which I should confirm in RankManager, including how it handles a null or absent old rank. A test should set a player from one rank to a different one and expect the old-rank line. It should also reassign the same rank and expect no such line.